On the forgot-password screen, a reset request goes to the server even when the new password and its confirmation differ, so a user can set a password they never meant to type. The form should stop and tell the user that the two passwords do not match.

Right now resetPwd in ForgetPsdPresenter checks each field in order and stops at the first empty one with a toast. Once confirm_pwd is non-empty, it goes straight to getV().showLoading() and the request. Nothing compares new_pwd with confirm_pwd, so the confirmation field does nothing beyond being required. I add one more check after the confirm_pwd emptiness check. If new_pwd does not equal confirm_pwd, it shows "两次输入的密码不一致" and returns. Putting it there keeps the one-prompt-per-attempt rule, so I adjust the doc comment to say the checks stop at the first failing check, not the first empty field. By then both values are non-empty, so calling equals on new_pwd cannot throw.

The match is exact: no trimming and no case folding, since passwords should compare as typed. In ForgetPsdActivityTest I type a confirmation that differs by one character, click the button, and assert the mismatch toast. I also assert that no MerchPort/resetPwd request goes out before the matching value is entered.